The @MethodMeta annotations on our GraphQL input setters and field getters pass constantTypes and constantValues as bare strings. Those parameters are arrays. I want every usage written in the proper array form so the annotation arguments are consistent and no longer depend on single-value shorthand.

Right now XFBWhatsAppCatalogGetRequestQuery annotates setValue and setVersion with @MethodMeta(constantTypes = "S", constantValues = "value") and the same with "version". The parameters probably take arrays, so passing a plain string relies on Kotlin's lenient single-element handling, which is likely deprecated for non-vararg array annotation parameters. I wrap each argument in an array literal: ["S"] and ["value"], ["S"] and ["version"]. The values stay the same. The put keys and the return of this are untouched, and the constant strings still match the keys used in put.

The same pattern shows up in many other files. GraphQL getters use "I" with numeric field IDs, some setters already have array constantValues but a bare constantTypes, and a few use arrayOf. I fix each bare string and leave existing arrayOf calls as they are, since they're already arrays. To check the result, I'd compile without deprecation warnings for these annotations and confirm the annotation still carries the same type and value entries.